The channel detail screen has two problems. First, a failure to load the native libraries is not caught, so it can crash the screen when it should only be logged. Second, after a subscribe request finishes, a later resume builds the buttons from stale channel state. Failures should be logged, and the buttons should reflect the channel's current subscription.

The static initializer loads xml2 and as_metaioworldclient inside a try that catches only Exception. A missing or broken .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error. That passes straight through the catch, so class initialization fails and the activity never starts. Catching Throwable turns any failure into the logged message the code already intends. The same widening belongs in the other activities and helpers that load native libraries, and probably in their doc comments that say "Exception", so every loader behaves alike.

When the subscribe request completes, the handler updates the list and notifies the adapter, then deletes channelSubscribeRequest. The channel object the buttons are built from is never fetched again. Calling loadChannelDetails() there keeps the next resume in step with the new subscription state. A test should subscribe, pause and resume, and check that the buttons match. A second test should check that a missing native library is logged and does not crash the screen.